When a screen closes or its coroutine scope is cancelled while a campaign request is in flight, the repository treats the cancellation as a failure. It logs a spurious "Call error" and returns a failed Result, or throws a NetworkException such as UnknownServerError. Cancellation is not a real failure. It should reach the caller untouched so the coroutine stops cleanly, with no bogus error logs or error results. The same handling should apply in every repository and interactor that wraps network calls in broad catch blocks.

Every network method in CampaignsRepository wraps its call in a broad catch. Most catch Exception, while acceptCampaigns and one inner getOrThrow block catch Throwable. The Exception catches then log through Timber, and the catches map the error: IOException becomes NetworkException.NoInternet, HttpException goes through convertErrorBody, and anything else becomes UnknownServerError or a Result.failure. kotlinx.coroutines.CancellationException is an Exception, and it is neither an IOException nor an HttpException. So when the calling scope is cancelled, the exception thrown at the suspension point inside withContext, or by the suspending Retrofit call, falls through to the generic branch. The cancelled coroutine then resumes as if it had returned a normal error value, and "Call error" lines get logged for something the user did on purpose.

I will rethrow CancellationException as the very first statement of each catch, before any logging or mapping. I could instead add a separate catch clause for CancellationException ahead of the existing one. Putting a one-line check inside the existing block keeps each method's structure as it is. It also fits the Throwable catches without reordering anything. I import kotlinx.coroutines.CancellationException explicitly so the same type is checked everywhere. The blocks that swallow errors on purpose need the same treatment: the announcement and trending-sounds fallbacks that return an empty list, and the push-device registration in AuthInteractor. Otherwise they would quietly hide cancellation too. I will apply the same guard across the other repositories that use this pattern, and the plain remaining catch sites also still need a look.

A test should cancel the caller's coroutine during a suspended network call and assert two things: the coroutine ends cancelled, not with a Result.failure or a NetworkException, and nothing is logged. A matching test should confirm that IOException still maps to NoInternet.